The GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project-local helper, ComposeHelpers.singletonListOf. Some adapters reach it directly and others through ResponseFieldFactory. Switch these lists to the standard Kotlin collections listOf. The adapters should stop depending on the local utility, and the way they declare response names should be the same everywhere.

Right now WalletIdAdapter sets RESPONSE_NAMES from ComposeHelpers.singletonListOf("id"), and it imports app.graphql.util.ComposeHelpers only for that. The sibling adapters do the same with "uri", "__typename", "dateOfBirth", "portalUrl" and similar names. Some of them reach the helper through ResponseFieldFactory.ComposeHelpers. So there are two paths to what is probably one helper. The field-reading code that uses RESPONSE_NAMES already goes through Apollo and Kotlin runtime types, so kotlin.collections.CollectionsKt.listOf is the natural replacement, and I would not add yet another local wrapper.

Each call keeps one element, and the field name and its position stay the same. The Adapter interface and Helpers stay as they are. Once every caller has moved, I need to check whether ComposeHelpers still has users or can be removed. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its one expected name. It should also confirm that fromJson still reads that field, and still reports it as missing when it is absent.